ContextCompat is imported under misleading aliases across the app: ContextCompatHelper, ColorUtils and PermissionUtils. These names hide that the calls are plain AndroidX ContextCompat, and a reader may go looking for helper classes that do not exist. Every file should use the real name.

In FilterAdapter, androidx.core.content.ContextCompat is imported as ContextCompatHelper and used once, in the speed-type row, to get the drawable for binding.image. Other files do the same under ColorUtils, for status bar and background colours, and under PermissionUtils, for the camera permission check in CardOptionsAction. None of these aliases wraps or adds anything. Each is ContextCompat renamed, so the name suggests a custom utility that isn't there, and the same class goes by three names. I am dropping the alias and calling ContextCompat directly, not adding a real wrapper, because a wrapper would only forward the calls.

For each file I rewrite the import line and every use of the alias. I still need to check for another import or local symbol named ContextCompat that would clash once the alias is gone, and I should search the remaining files for any leftover ContextCompatHelper, ColorUtils or PermissionUtils. Behaviour does not change. A clean compile with no unresolved references is the check that matters.